When a new lower-case key is related to a capitalised word in a base that already holds both capitalised and lower-case words, the existing lower-case words should stay in place beside the new one. They must not be lost or moved out from under the pivot.

The test starts from a base built with "pag" and "Demo", then connects a new key "qa" to "Demo". Afterwards, the names listed under '8' should read "Demo pag qa", and "pag" should still be present. The Javadoc points at DataBase.insertRelation. When a lower-case key is added there, it has to be placed among the lower-case words that sit under the pivot, next to the capitalised ones. The likely fault is that inserting the new key rebuilds or splits that region wrongly, so "pag" ends up detached or dropped. I still need to read insertRelation to confirm this. The fix should place the new key among the lower-case siblings rather than replacing the node that holds them.

The test should pin down the ordering "Demo pag qa", with the capitalised word first and the lower-case ones after it in order. It should also check that setConnection returns true and that has("pag") still holds. The neighbouring tests of connections and name listing should still pass.